On the community search screen, the topic list's click and visibility callbacks can crash if the position they receive is outside the current topic list. The scroll to the first topic after the tag section also sizes its target from the number of topics rather than the number of tags. Taps and exposure tracking should tolerate stale positions. The scroll should land correctly whether tags are present or not.

Both clickItemListennerOfTopic and visivilityChangeedOfTopic look up the topic with model.topicList.value?.get(position!!). That throws when a callback arrives with a position past the end of the list, probably because the list was replaced between layout and callback. The fix is to use getOrNull so a bad index yields null. The click path already goes through ?.let, so a null just does nothing. The visibility path binds topic and then reads topic?.id against cacheExposureList. There I return early on null, so a stale position neither reports exposure nor puts a null id into the cache. The topic?.id safe calls further down then become redundant but harmless. The position!! assertion stays as it is.

The delayed scroll in runDelayed computes the first item after the tag section as header plus at most three tags. The current code takes that minimum from topicList's size instead of topicTagList's. It also bails out entirely if topicList is null. I take tagCount from topicTagList capped at 3, and use tagCount + 1 only when tags exist. Otherwise the target is 0, because no header is assumed. That value is still capped by epoxyController.adapter.itemCount. I should check with the controller that the header really only renders when tags exist. A test should feed an out-of-range position to both callbacks and expect no crash and no exposure recorded. It should also check the scroll target with 0, 2, and 5 tags.